In DashLineView, calling setDashStyle has no visible effect on a line drawn in dashed mode, because the dash pattern is not applied to the paint used for dashed drawing. Separately, the line's path keeps growing on every redraw. The configured dash lengths and gaps should show up, and each redraw should draw one clean line.

There are two paints. onDraw picks paintDash when isDashLine is true and paint otherwise. setDashStyle, though, puts the DashPathEffect on paint, the solid one. So the custom dash and gap lengths never reach a dashed line, and a solid line would turn dashed instead. The fix is to assign the effect to paintDash. I leave paint alone, so solid lines stay solid. onDraw also adds a moveTo/lineTo to the path field each time without clearing it, so the path gathers a new segment on every invalidate, and setDashStyle triggers one through postInvalidate. Calling path.reset() before building the line keeps it to a single segment sized to the current width and height.

A test should check that after setDashStyle, paintDash carries the new DashPathEffect and paint's effect is unchanged. It should also check that repeated draws leave the path holding one segment.